The meeting event classes carry their data in fields with generic names. In MeetingInviteMessage, text is actually a room id. In TimedMeetingMessage, text is a room id and retryCount is the mute-all state. In MeetingTextMessage, text is a user id. In MessageItem, label is a user id, index is a member status and content is a name. Comments in the meeting screens have to explain what each field really holds, and the class docs describe the classes wrongly. The fields should be named for what they carry, and the docs corrected, without changing any behaviour.

Today the meeting management screen reads four event types. onMeetingEnd compares room.getId() with addressBook.text. onMuteAllEvent compares the room id with event.text and treats event.retryCount == 1 as "everyone muted". onHostInvite compares the current user's id with event.text. onMemberVoiceStatus handles type 952 by taking event.label as a user id and event.index as the new voice status. Every one of these needs a nearby comment saying what the field actually means. The comment in onMemberVoiceStatus even has to stress that label is a user id and not a nickname.

The real problem is naming. The classes read as generic holders. The class docs say things like "pairs a chat message with its text and a retry count" and "holds a chat message with its position and the label". That misleads anyone who posts or consumes these events, and it makes mistakes easy, such as putting a name where an id is expected. The field names give no hint of the expected type or meaning.

I will rename the fields in place rather than wrap them in accessor methods or add new event classes. The classes are plain public-field holders, and all subscribers read the fields directly, so a rename keeps the shape and lets the compiler find every use. MeetingInviteMessage.text becomes roomId. In TimedMeetingMessage, text becomes roomId and retryCount becomes state. MeetingTextMessage.text becomes userId. In MessageItem, index becomes state, label becomes userId and content becomes userName.

For MessageItem I will also rename the constructor parameters and keep their positional order: message, state, userId, userName. Callers pass the status, then the id, then the name, so existing call sites stay correct and only the names change. The final modifier on message stays as it is. The rest stay mutable, as before.

I will fix the class docs to say what each event means. One class describes the meeting in a room ending. One describes mute-all being switched on (state 1) or off. One describes the host offering the host role to a user. The last describes a member's new state in a 952 message. The explanatory comments in the screens lose their "this field actually holds" wording.

Every subscriber has to follow the rename. That covers this screen, the voice meeting screen (member status, host invite, meeting ended and mute-all handlers), AddMeettingContactsActivity and MeettingAddOtherActivity. The places that construct and post these events probably need no edit if they only call the constructors. I still need to check whether anything reads or writes the old field names elsewhere.

No condition changes. The room and user id comparisons, the state == 1 check, the statuses 5, 6, 2, 4 and 7 in the voice screen, and the 3000 ms end timer all stay the same. A test should post each event with known values and confirm the same result as before. A mute-all event for this room with state 1 should set muteState to 1 and give every member volume 1. A 952 MessageItem should update the voice status of the member whose id matches. An end event with another room's id should be ignored.